The friends screen never cleans up after itself. Its contact listener and its local broadcast receiver stay registered after the view is torn down. Each time the view is recreated another set is registered, so callbacks can reach a dead fragment and pile up. After a successful post from this screen, the moments list should also be properly refreshed, not just partially reloaded. Listeners should live only as long as the fragment's view.

Right now registerListeners sets an anonymous EMContactListener on EMClient's contact manager. It also registers contactReceiver through LocalBroadcastManager. Neither one is ever undone, and registerListeners runs again whenever the view is set up, next to setupTabs and updateUnreadBadge. Because the listener is anonymous, nothing keeps a reference to it that could be passed to removeContactListener. I'll store it in a contactListener field before passing it to setContactListener. Then I'll override onDestroyView to remove the listener and unregister the receiver, null both fields, and call super. I'm using onDestroyView rather than onDestroy because registration is tied to view setup, so the teardown should match it. The null checks matter when registerListeners never ran or the view is destroyed twice. Nulling contactReceiver keeps a later unregister from running on a receiver that is already gone.

In the publish result callback, circleFragment.loadMoments(false) becomes circleFragment.reloadMoments(). That method probably has to be added to the circle fragment, with whatever reset and refresh logic it needs, so that file needs a look. A test should destroy and recreate the view. It should check that a contact event or broadcast reaches only one live listener, and that nothing fires after the view is destroyed.